When an ABAP export is imported into Git, the importer can write files and stage them, but it has no way to delete files and stage their deletion. Code Inspector results that disappear from a new export should also disappear from the repository, so the history stays accurate.

Today ZipToGitImporter offers add, which wraps git.add() over a set of work-tree paths and turns a GitAPIException into a GitBridgeException. It has nothing for removal. The new Code Inspector importer needs this when an ABAP file's .sci results are no longer in the export but the file still exists in the work tree. My plan is a remove method that takes relative paths, deletes each file from the work tree, and stages the removals in a single RmCommand. I deliberately mirror how add reports errors.

I use setCached(true) and delete the file myself with File.delete. Deletion then ignores a file that is already missing, and the rm only touches the index. An empty collection returns early, so I don't call rm with no patterns. A test should check that a removed path is gone from both the disk and the index, and that an empty list does nothing.